On the comment detail screen, a second praise or tread tap does not count on from the first: after one successful vote the next tap sends the same number again. A successful tread also shows its count in parentheses, which probably differs from how it first appears. Each tap should add one, and the count should keep its usual look.

Today the success callbacks for praise and tread only write the new value, s, into txGood and txBad. The conment object is never updated, so it keeps its old praise and tread counts. The value for the next tap is probably built from conment's stored count, the same way the list adapter builds it, so a repeated tap resends the number already accepted. The tread callback also wraps the count as "(" + s + ")", while praise shows a bare number.

I could parse the next count back out of the TextView text, but the comment object is the source of truth the request is built from, so I will store the accepted value there instead. In each success callback I will call conment.setPraise or conment.setTread with Integer.valueOf(s), and show tread as a bare number. s is the absolute new count, already capped, so parsing it is safe. At the cap, further taps keep sending the capped value. The list adapter CommentNewAdapter gets the same fix, there followed by notifyDataSetChanged.

A test should check that two successful praise taps starting from 41 send "42" and then "43". It should check the same for tread, and that tread shows the plain number.